Color resources in this binding are resolved through an opaque helper, `k.i.c.a.b(context, colorRes)`, whose name says nothing about what it does. The same call appears in many other places that tint views, notifications and toolbars. Every such lookup should use the standard, readable AndroidX color lookup, so the code is clearer and does not depend on an unclear internal name.

In ProductDetailBinding, when the view model changes, two colors are resolved against the root view's context. `viewModelActionTextColor` takes colorRejectText when the item is redeemed and colorAccent when it is not. `viewModelApplyTextColor` takes colorPrimary when it is not redeemed and colorRejectText when it is. Both go through `k.i.c.a.b(context, res)`. From how it is called, it probably returns a resolved color int, the same contract as `ContextCompat.getColor`. The cleanest fix is to call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`. Wrapping the helper or renaming it would keep an unclear symbol alive. I leave the drawable lookups through `context.getDrawable` as they are, since they are not part of this cleanup.

The same swap is needed in LevelItem, CategoryItem, MyFcmListenerService, OpenLinkClickListener, ErrorDialogHelper, PropertyCardItem and MallHomeBindingImpl. PasswordTextWatcher and PasswordChangeBindingImpl also call `k.i.k.m_2.s` to set a background tint list on the password field, and that becomes `ViewCompat.setBackgroundTintList`. Other call sites probably remain, so I still need a project-wide search for the old name. A test should check that both colors match for redeemed and not-redeemed items, and that the ORed toolbar colors stay fully opaque.